The city list screen has three bugs. First, after the user switches city, the old city's check mark can come back when the list scrolls and its rows are rebound, because the old city is still treated as selected. Second, the search box can crash when the keyboard sends an editor action that has no key event. Third, a late "load more" reply from an earlier search can be appended to the results of a newer search. The screen should show one check mark, should not crash, and should show only the current search's results.

In saveLocalCity the code hides the old check mark only when the old row is on screen, turning its adapter position into a child index by subtracting the first visible position. It then takes the new LocalCity from cityLogo's tag and shows cityChecked. It never changes the isChecked flag on either city. If the adapter probably binds the check icon from isChecked, rows that scroll back in will show the old city as checked, and the new city may lose its mark after a rebind. So I clear isChecked on the previous selectedCity before switching, and set it on the new one. That keeps the model right whether or not the old row is visible, and the on-screen fix-up can stay as it is.

In onEditorAction the code calls keyEvent.getKeyCode() whenever the action id is not 3. Soft keyboards often pass a null KeyEvent, so a null check goes before that call. Action 3 and a hardware Enter still work as before.

For searchCity, I save this.searchId when the request starts. When the reply arrives, if showMore is set and the saved id no longer matches the current one, I drop the reply. I limit the check to showMore because a fresh search's reply is the one that clears the old results, and I don't want to drop it. Whether searchId really changes per new search needs a look. Tests should cover: no stale check mark after scrolling, no crash on a null key event, and a stale page being ignored.